The compress-to-fixed-size screen misbehaves on edge input. A decimal such as "1.5" crashes the screen instead of asking for another value. Original sizes are truncated to whole units before being compared, so small or fractional originals are judged wrongly. A compression that fails is reported as if it succeeded. The user should get the "please other value" message and no stale compressed size.

Today `compressImage` trims the field and calls `Integer.parseInt` outside the background task, so any text that is not a whole int throws. The size comparison uses an int `size`, so an 800 KB original becomes 0 and an original of 2.38 MB counts as 2. Return code 0 covers both "compressed" and "failed", so a failure cannot be told apart. In the fragment I catch the parse error and show `please_other_value`. I make `size` a double and give failure its own code, 3, which `onPostExecute` probably maps to the same message and clears the size label. I prefer this to validating the input with a regex, because the catch also covers values too large for an int.

This test should pin down the new behaviour. "1.5" with spinner position 1 gives `please_other_value`. A normal compression at the page's own size in KB leaves `compressed_size` ending in " KB". After I overwrite the page with a tiny 40×60 JPEG, asking for "0" should fail. It should then show `please_other_value` and reset the label to "Size : -", so no old value stays on screen. The existing branches and the save-before-compress toast stay covered.